When a shipper cancels a published signing invitation, the confirmation "确定取消发布该签约邀请吗？" should appear on a proper dialog box with a background. It must not look like bare text floating over the screen. The test should guard against this regressing.

In the signing test, clicking publishing_cancel on a row opens the latest dialog. The test checks the dialog_content text, clicks left_button, and waits for the tender status to become "2". None of that notices whether the dialog actually renders as a box. If the layout holding dialog_content has no background, the question and buttons sit on top of the list with nothing behind them. The text and click assertions still pass in that case.

I am adding one assertion: the parent of dialog_content, taken from the dialog's view hierarchy, has a non-null background. I check the immediate container rather than the window decor, because the window may be transparent on purpose while the card itself should be drawn. The fix itself probably belongs in the dialog layout or its style, and that still needs a look. The test needs assertNotNull imported. The existing flow of cancelling and waiting for status "2" stays unchanged.